The series recording holder's deferred fetch of series options no longer compiles cleanly: the value it yields is not typed as SeriesRecordingOptions, so storing it as the options model fails. The options load needs to build again and behave as before.

When options are not yet loaded, the holder defers `ContentSupplier(1, optionsRepository, seriesId)` and, on success, assigns the result to `optionsModel` and sets `optionsLoaded`. On error it sets an empty `SeriesRecordingOptions` fallback and leaves `optionsLoaded` false. The trouble is probably that `ContentSupplier`'s declared supplier type does not carry `SeriesRecordingOptions`. As a result, `Single.defer` cannot infer the element type, and the assignment in `doOnSuccess` does not typecheck.

I could change `ContentSupplier`'s signature, but it is probably shared with other callers, so that needs a look first. An explicit type argument on `defer` would not help if the supplier's declared type does not match. Instead I cast the supplier to `Supplier<SingleSource<SeriesRecordingOptions>>` and import both types. This matches the cast used with `RecordingSupplier` in `RecordingManager.createSeriesRecording`. The cast is unchecked. If the supplier emitted anything else, the failure would probably show up only at runtime, around `doOnSuccess`.

A test should pin down three things. Nothing is fetched before subscription. A successful fetch sets both the model and `optionsLoaded`. An error leaves the empty fallback in place and makes the next call fetch again.